In OrderVipScreen, the observed states for usable and disabled coupons have awkward names (usableCouponOrStreamState, disableCouponOrStreamState). The unclear "OrStreamState" suffix makes the screen harder to read. They should have plain names that match the view model fields, with no change in behavior.

The screen observes viewModel.usableCoupon and viewModel.disableCoupon with observeAsState. It holds the results in locals named usableCouponOrStreamState and disableCouponOrStreamState, then passes them to VipModalSheetContent inside the ModalBottomSheetLayout's sheet content. It is unclear what "OrStreamState" is meant to say, and the names don't match the view model properties they mirror. I'll rename them to usableCoupon and disableCoupon so each local reads the same as its source.

This is a pure rename inside the composable. The two values keep their positions in the VipModalSheetContent argument list, so the call keeps the same meaning. These locals are probably only used within this function, but I'll search the function for any other use of the old names so nothing is left dangling. It doesn't add or remove any state, and it doesn't touch the coupon text field state or the loading wrapper. No new test is needed; the build compiling and the coupon sheet still showing both lists is enough.